In the device group step of the storage allocation wizard, the Names list is empty when the dialog opens. A host already shows as selected, but its names only appear after the user picks a host again. The list should open already filled with the names for the host shown. The Back button should also be findable by its component name, as the other controls are. The step should also open cleanly when no host names are found, rather than failing.

The host combo is built from `m_strarrHostNames`, and the listener is attached only after the items are in place. So the first host is selected without any event, and nothing fills the Names box. Adding the listener earlier would not help. At that point the Names box probably does not exist yet, because `getMetaVolumePane` creates it after the host box. The right place is in `getMetaVolumePane`, once `getNameBox()` has been added to the layout. There I select index 0 again, which should run our action handler, so the names for the shown host get filled in. I guard it with `getItemCount() > 0` because selecting index 0 on an empty combo throws. I also update the comment in the host box getter so it says the same thing.

For the empty case, `getHostNames()` might leave the array null, and building a `JComboBox` from a null array fails. I use an empty array instead, and the item-count guard then skips the selection.

The Back button has a separate bug. Its name is set on a first `JButton`, and then the field is replaced by a new `JButton("String", imgBack)`, so the name is lost. Setting the name after the real button is created fixes it. The throwaway first button could go as well, but I leave it alone for now.

The wizard test should check, on the EDT, that `m_jcmb_Name_box` already shows `prime_local` when the device group step appears, before it presses Next.